Several view binding classes look up child views with IDs taken from the wrong resource classes. Some use com.facebook.R or com.applovin.mediation.R, and others use an odd R.ViewIds namespace. When those IDs do not match what the app's layouts assign, the lookups fail and binding breaks. All lookups should resolve against the app's own generated resource IDs so binding finds the views that are actually in the layouts.

Today JancodeMenuGroupBinding imports com.facebook.R, so a bare R.id.icon or R.id.title means the Facebook SDK's constants. The sum lookup goes through jp.co.symetec.teltaria.R.ViewIds.sum, a nested class name I don't expect aapt to generate, so I should confirm it really exists. Because of that import, the app's own layout also has to be named in full in inflate, and comments explain the mix. The same pattern shows up across the other bindings: R.ViewIds.* in most of them, com.facebook.R.id.right and .title, com.facebook.R.id_2.image, and com.applovin.mediation.R.id.scroll_view. A third-party ID only works if it happens to equal the ID on the view in the app's layout, and that is fragile.

The fix is to import jp.co.symetec.teltaria.R and use R.id.* for every lookup. I could instead keep the foreign imports and qualify each app ID, but that keeps the confusion alive. The fully qualified names that are left, such as the layout in inflate and R.id.sum, become redundant but stay correct. The comments that describe the old resolution have to go, because they would now be false. I also need to check that the app's resources really declare icon, title, image, right and scroll_view, or the code won't compile. A test should inflate each layout and call bind, confirming that every field is non-null and no missing-ID exception is thrown.